The phone layout of the case detail list is built from composables called ItemSection1 through ItemSection23. The number says nothing about what an item shows. Anyone reading CxPageContent, or trying to find the doctor summary or the collect button, has to open each function to learn what it renders. Comments that mention these items by number, in the items file and in CxPageContent, are just as opaque. Each phone section should carry a name that says what it displays, so the list reads as a description of the screen. Behaviour and layout must not change.

Today each ItemSectionN in this file is a thin wrapper. ItemSection1 and ItemSection23 both render CaseCloudLibDetailActivityAppSeparatorBand from the BoxWithConstraints scope. ItemSection2 delegates to CaseNameRow, ItemSection3 to DoctorInfo and ItemSection4 to ExpertComments. Several of the others build an item object such as CaseCloudLibDetailPatientInfoItem or TreatmentBeforeContent and invoke it with the LazyItemScope receiver, using a labelled this. ItemSection20 draws the "医生小结" title, ItemSection21 the doctor summary, and ItemSection22 the full-width collect TextButton. The numbering only records position in the phone list, and that position is already obvious from CxPageContent.

The fix is to rename each function after what it renders: TopBandSection and BottomBandSection for the two bands, CaseNameSection, DoctorInfoSection, ExpertCommentsSection, PatientInfoSection, then paired Title and content sections for case intro, treatment before, during and after, before/after, other photos and case content. After those come DoctorSummaryTitleSection, DoctorSummarySection and CollectButtonSection. I keep the Section suffix because the names of the delegated composables are already taken, for example DoctorInfo, ExpertComments and DoctorSummary. The suffix avoids clashes and marks these as list-item entry points. I considered renaming or merging the inner item classes as well. That would widen the change well beyond naming, so I leave them as they are.

The labelled receivers are the part that can break. The expressions this@ItemSection5, this@ItemSection6, this@ItemSection7, this@ItemSection8 and this@ItemSection9 must follow the new function names, or they stop compiling. They have to keep pointing at the outer LazyItemScope and not at the receiver that `with` brings in. Signatures, parameter order, receivers and bodies stay exactly as they are, including the `?: ""` defaults in the treatment-before section and the `?: emptyList()` for other photos. The header comment and the phone divider comment in this file should describe the range as TopBandSection..BottomBandSection. The pad side, CaseCloudLibDetailPadItem1..20, is a separate naming question, and I leave it alone here.

Every call site has to change too. CxPageContent calls these functions inside its item blocks. Its comments also mention ItemSection1, ItemSection5, ItemSection20 and ItemSection23 by name, and those should read the new names so they don't point at functions that no longer exist. Because the functions are internal, other call sites can only be in the same module. A module-wide search for "ItemSection" should confirm that nothing is left, comments included. Names are all that change, so the order of items and the conditions that guard them stay the same. One example is the pairing of the patient-info spacer with PatientInfoSection.

Two names need care. The section before ItemSection9 wraps CaseCloudLibDetailTreatmentTitleItem. That class name doesn't say "before", but it sits between the case intro and the "during" title, so TreatmentBeforeTitleSection fits. CaseContentSection takes an IllnessCaseContent, while DoctorSummarySection takes an IllnessCaseContentVOBean. The names shouldn't hide that difference, and they don't.

For tests, no logic changes, so the module compiling is the main check. If there are UI or screenshot tests for the phone case detail screen, they should show the same sequence of items before and after. That means separator band, name row, doctor info, and on through the summary and the collect button, with the optional groups still hidden when the content object is null or the patient info is empty or "{}".